The picture picker has several broken or empty strings. The "next" button shows only a count and a closing parenthesis, with no label. The over-limit toast shows a bare number. Selected thumbnails never get a tint because the colour passed is empty. After returning from the camera, the picker seems to stay stuck in a busy state.

The button should read "完成(n)". The toast should read "最多选择N张". Selected items should get a translucent dark overlay. Camera results should be handled again so the picker is usable afterwards.

Right now updateNextCount builds its label from an empty prefix, so the user sees something like "3)". The max-count toast is the limit wrapped in empty strings. Both the click handler and PicAdapter call ColorUtil.parseColor("") for the selected mask, which probably can't produce a real colour. I'll restore the labels to "完成(" + count + ")" and "最多选择" + maxCount + "张". I'll use "#66000000" for the mask in both places, so a freshly clicked cell and a recycled cell look the same. Fixing only the click path would leave the rows drawn by the adapter inconsistent.

In onActivityResult, when the request matches PicPickerActivity.requestCode, nothing resets the busy flag. After the camera returns, the activity likely keeps ignoring input. I'll clear busy first, before the cursor query, so a failure there doesn't leave it set. The test should add a picture through a fake MediaStore provider and launch the picker. It should select up to the limit and check for the "最多选择…张" toast, check that the button reads "完成(n)", and check that a camera result makes the picker interactive again.